The catch blocks in AppOpsPoller name their caught exception th and th2, which reads poorly and does not match the naming used elsewhere. The goal is consistent, readable exception variable names across these handlers, with no change in behaviour.

In AppOpsPoller's run logic, two try blocks catch Throwable. One guards the onPermissionsGranted callback and the other guards PermissionsHelper.callbacksMap.remove(requestCode). Each passes the caught value to PermissionsHelper.logger.w with the "PermissionsHelper" tag. The variables are named th and th2. The numbered suffix is unclear and makes the second handler look as if it differs from the first, when it does not. Since each catch variable is scoped to its own block, both can share one plain name, e, without clashing.

This is a rename only. The caught type stays Throwable, and the logging call and tag stay the same. The comment about the uncaught path between the two blocks still holds, so control flow does not change. ZenvelixImageView gets the same rename for consistency. No test needs to change, and a compile check is enough.